Every time properties are read from a raw resource through PropertiesUtil.getProperties, the stream opened on that resource is never closed. Repeated calls leak file handles and stream resources. The resource should be released once loading finishes, whether loading succeeds or throws, and the returned key/value iteration should stay the same.

Today getProperties passes context.getResources().openRawResource(key) straight into pro.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream it is given, so every call leaves it open until garbage collection gets to it, if it ever does. The method already has a try block with an IOException catch, which probably covers the import of IOException.

The simplest fix is to turn that existing try into try-with-resources, declaring the InputStream in its header and handing that variable to pro.load. The stream then closes on both normal and exceptional exit. Any IOException thrown while closing goes to the same catch. That is less clutter than a finally block with a null check and a nested try around close. This needs the java.io.InputStream import. Enumerating the keys into the LinkedHashMap stays inside the block and is unchanged. A test should check that loading still returns the entries and that the stream is closed afterwards, including when load throws.